The sheet width clamp in ContentLambda2 calls an opaque helper, `urc.h`, that hides what it does. Other places call `urc.k` for ranges. Readers cannot tell that these are plain coerce-in-range and until-range operations. The wanted outcome is that the standard Kotlin range functions show that intent directly, with the behaviour unchanged.

In ContentLambda2 the width passed to `SurfaceHelper.show` is computed as `urc.h(new iu1(maxWidth - offset), new iu1(0.0F), new iu1(maxWidth))`, cast to `iu1`, with its `.a` taken. The comment next to it already explains the meaning: the maximum is maxWidth minus offset, kept between 0 and maxWidth. So `urc.h` is probably a coerceIn on comparable values. A reader has to know that, because the name `urc.h` says nothing. I want to call `RangesKt.coerceIn` with the same three arguments and import `kotlin.ranges.RangesKt`. The `iu1` wrappers stay, so the comparison still runs on `iu1` and not on raw floats. The cast and the `.a` read stay too. I need to confirm that `iu1` is Comparable so that the generic overload applies. I also need to confirm that `urc.h` really has coerceIn semantics, including what it does when the minimum exceeds the maximum. Here that cannot happen, because the bounds are 0 and maxWidth, so the case matters only if maxWidth is negative.

The same helper family is used elsewhere. `urc.k(0, n)` is an until range in WordCounter and in CoroutineTask. Those call sites should switch to `RangesKt.until` or the `until` infix so the codebase is consistent. A test should pin the clamped width for three cases: offset 0, offset larger than maxWidth (the result should be 0), and a negative offset (the result should be capped at maxWidth).